The settings screens refer to the same shared pieces under several different names. These are the preference-store helper, the accessor for the launcher's settings manager, and the static flag on LauncherActivity that marks a settings screen as open. Even the method used to open the store varies. The code no longer builds against the names the rest of the launcher now uses. The appdrawer settings scene should use the same names as its sibling screens, so it compiles and clears the same "settings open" flag that the others clear.

Today this activity gets its settings manager from `LauncherApplication.getPrefManager()` and reads desktop prefs from it. It clears `LauncherActivity.sIsInAppdrawerSetting` at the end of the save path, whether or not anything was saved. When a background resource is picked, it takes `SettingsStore.getInstance()`, calls `open` on the store named by the current settings profile, and writes `appdrawer_bg_resource_name`. Some sibling screens use their own spellings for these: `settingsOpen`, `load`, `getActivity`. So the flag the launcher checks is probably not the one every screen clears.

I want one set of names across the settings screens. That means `PreferenceUtil` with `init`, `getSettingsManager()`, and `sOpeningSettings`, and the other screens move to the same names. I am not keeping the old names as aliases or thin wrappers. With two names for one flag, one could be cleared while the launcher reads the other, and this whole problem is that kind of drift. Only names change here. The store is still initialised with mode 0 and the profile's `getSettingsName()`, not the preference-config file name the sibling appdrawer screen uses. The `initializing` guard around loading stays as it is.

A project-wide search for the old identifiers still needs doing, because other files in the same sweep also switch font and dimension helpers. A test should pin down three things. Saving from this screen leaves `LauncherActivity.sOpeningSettings` false. Picking a background resource stores the resource name under `appdrawer_bg_resource_name` in the profile's store. Initial loading does not open the custom grid-size dialog.